AutoScaleTextViewCompact misbehaves in two ways. If the XML omits the default-size attribute, the upper bound and starting size for fitting is 0, so the text shrinks to nothing instead of starting from the view's own text size. And when both drawable widths are nonzero, both are subtracted from the usable width, so text shrinks more than it needs to. Text should fit using its real starting size and the true available width.

Right now defaultTextSize falls back to 0f when the defaultSize attribute is missing. The fitting pass sets paint.textSize to defaultTextSize as its starting point and upper bound, so an unset attribute gives the search nothing to work with. Falling back to the TextView's textSize at inflation time is the natural default. It respects android:textSize, and it keeps the explicit attribute as an override. I'll update the doc comment on defaultTextSize to match. Views built in code that set the size later still keep whatever textSize was at construction, which I should probably check.

The usable width subtracts relativeDrawableWidth and drawableWidth together. The comment above says only one start-side and one end-side width counts per list. From that I infer the two values come from the relative and absolute drawable sets, and that only one set actually applies, so it's probably right to subtract only the larger one. Using maxOf also covers the case where just one set is populated. A test should check that an unset defaultSize starts from the XML textSize, and that filling both drawable sets reduces the width only once.